On the warning-setting screen, after a guest taps submit, or after a submit where nothing ends up being sent, every later tap is refused as a repeat click. The user stays stuck until they leave the screen. A submit that sends nothing should leave the button usable again.

The submit handler checks `isRepeatClick` and refuses a second submit while one is pending. The flag is cleared only when the server rejects the request or the request fails. After a success it stays set, because the screen closes. Two paths send nothing at all. One is the guest branch, which only shows "游客无设置预警权限". The other is the `else { return; }` branch in the content-building code, just before `sendYuJingRequest`. Neither path clears the flag. Since no response ever arrives, nothing else resets it either, and the screen is locked.

I'll clear `isRepeatClick` right at those two early exits. I'd rather not reset it in the click handler, because that would break the blocking while a real request is in flight. I'll also update the comment near the repeat check so it lists the third reset case. I should check whether any other early return before the send has the same gap.

Tests should cover three cases. A guest tapping submit twice gets the guest message both times. The empty-content path allows a second attempt. A genuine pending request still blocks a repeat tap.